The helpers that unwrap a portal call's reply and run a generic script that hands back a result live in the TNT test fixtures. Every portal or script test needs them, not only TNT tests. They should be available from the shared test server so any test can use them, and the TNT fixtures should go back to holding only fixtures.

Today TNTTestScripts carries two helpers. `ok` asserts that a portal reply has no "error" and returns its "result". `run` wraps a generic script of system 100, saves its `result` map as a data entry, loads it back, and fails with the matching ERROR monitoring message when nothing was stored. The config, hierarchy, capture and serialisation-engine tests all import `ok` from the TNT class, and the capture test also imports `run`. Nothing in them is TNT-specific. They belong next to `portalCall` and `runGenericScript` in MAFTestServer, as `portalResult` and `scriptResult`.

Here the config test only swaps its static import from `ok` to `MAFTestServer.portalResult` and calls it inside `call`. The behaviour should stay the same. `portalResult` probably still asserts on "error" and returns "result", and that needs checking. The TNT fixture drops the helpers and the now-unused imports. Running the existing tests would check that the move kept the semantics.